The Baidu location listener still reads the current location from the old Config singleton. The rest of the location code is moving to the shared game context, and the listener should do the same. Otherwise its stop check could read from a different source than the one the reporter writes to.

Right now onReceiveLocation calls Config.getInstance().getCurrentLocation(). If that location is non-null and its provider is not "custom", "last" or "server", it treats the fix as real and stops further Baidu updates. LocationReporter now pushes the tracker's lastLocation through GameContext.getInstance().updateLocation. LocationTracker builds its client from GameContext.getContext(). If the listener keeps reading from Config, it probably asks a store that no longer receives updates, so the stop condition could never fire. The fix is to read from GameContext.getInstance().getLocation(), the accessor that LayDownTask now uses too, and drop the Config import.

The provider check and the null check stay exactly as they are. Only the source changes. Any other remaining readers of Config.getCurrentLocation still need a look. A test should store a location with a real provider through updateLocation and assert that the listener stops the client. It should also assert that updates continue when the location is null or the provider is "custom", "last" or "server".